The OCSP extension identifiers, the basic response type and the "no check" marker, are built with a JDK-internal factory that only some JDK releases provide. On other releases the class cannot load and OCSP handling breaks. These identifiers need to work on every JDK the project supports.

Right now OcspResponseBasic and OcspNoCheck are static fields created with sun.security.util.ObjectIdentifier.of on dotted strings. As far as I know, that static factory is only in some JDK releases. Older ones instead offer constructors that take a string or an int array, and newer ones seem to drop those constructors. Because both fields are set in static initializers, a missing method probably surfaces as an error when the class loads, and then every OCSP path that uses them fails. Calling a constructor directly would only move the problem to the other JDK versions. So I'll send both through a shared helper, OidUtil.of, which takes the arcs as an int array and picks whichever API exists at runtime. The int arcs must match the current strings exactly.

The helper is in by.peltelin.crypt.util, not the crypto package. I need to check that this package exists and that it is where the helper belongs. Other classes probably build OIDs the same way and should use the helper too. If the helper cannot build an OID, it has to fail with a clear error rather than leave a null field. A test should load this class and check that each field's toString gives the same dotted value as now.